The generated binding for the notify-by-email input reads the stock validator's email validator and its error-message LiveData as public fields. The validator class no longer exposes them that way, so the binding fails to compile. The email error display must keep working.

In the dirty-flag branch that handles viewModel.stockValidator, the binding currently does two field reads: vmStockValidator.emailValidator, then emailValidator.errorMessageLiveData. The validator side now keeps these behind accessors, getEmailTextValidator() and getErrorMessageLiveData(), probably because it was moved to Kotlin properties or encapsulated. Direct field access then no longer resolves. I am switching both reads to those getters and leaving the null guards and local variable names as they are. The comments that say "read viewModel.stockValidator.emailValidator" stay unchanged, and the dirty-flag slot wiring is not touched.

The layout XML probably references stockValidator.emailValidator, and data binding resolves that expression to a getter. I still need to check that the XML expression maps to getEmailTextValidator. If it doesn't, I should rename the property in the XML too so that regeneration produces the same code. A test should pin down that an email error posted to the LiveData shows up on the input field.